The authentication view model declares its LiveData holders, Retrofit calls, callbacks, responses, request and error bodies, media types and JSON results under short names such as r_2, da.b_2, da.d_2, a0_2, c0_2, w_2 and j_2. Nobody can tell from these names what each object is, so the login, verification-code, password-reset and app-validation flows are hard to read, review or change safely. The file should refer to these types by their real lifecycle, Retrofit, OkHttp and Gson names, and the public getters should expose MutableLiveData, which callers use. Behaviour must not change.

Today AuthViewModel holds six result holders typed as r_2<ApiResult>, and its public getters, getLoginResult through getValidateAppResult, return that same type. Every network method builds a da.b_2<T> from apiService, queues it with y and an anonymous da.d_2<T>, and handles the server response in a, which receives an a0_2<T>, and the failure in b. Inside, the code reads the status with b(), the body with a() and the error body with d(), which it types as c0_2. JSON request bodies come from n9.a0_2.c with a media type from w_2.g, and the verification-code result is a j_2 whose token is read with u("token").n(). The logic reads clearly. The type names do not, and they are the whole problem.

I plan a pure type rename. The names become MutableLiveData, retrofit2.Call, retrofit2.Callback, Response, ResponseBody, okhttp3.RequestBody, MediaType and JsonObject. I leave every member call as it is: y, o, a, b, c, d, g, u and n. That keeps this pass to declarations and imports, with no chance of changing control flow. Renaming methods as well would be a larger and riskier step. It would need its own check against what each type actually exposes, and it should not be mixed into this rename.

The file has a naming clash to deal with. It already uses two different a0_2 types, the imported da.a0_2 for responses and the fully qualified n9.a0_2 for request bodies. I follow that split. Response, ResponseBody and MediaType are imported. Call, Callback and RequestBody are written fully qualified at each use. Retrofit and OkHttp both have types named Call and Callback, so full qualification keeps it clear which library is meant, and the import block stays close to what it is now.

Because the getters are public, their return type is part of the contract with whatever observes them. Any screen that calls getLoginResult, getSendCodeResult, getSetPasswordResult, getMembersResult, getVerifyCodeResult or getValidateAppResult has to use MutableLiveData too, so those callers probably need a look. AuthService has to move in step: its methods should return retrofit2.Call, take RequestBody for validateVerificationCode and setPassword, and use the standard POST, GET, Header and Body annotations. Otherwise the assignments here will not type-check. TimetableViewModel, BranchRepository and TermsAndConditionsManager use the same holder, call and callback types and get the same treatment, so the shared pieces line up across the project.

The edge cases are the existing branches, which must survive untouched. A null response posts ApiResult.newToastError(501, 0), and so does any transport failure in b. The 422 branch in setPassword and the 404 branch in validateVerificationCode read an optional error body and leave the code at 0 when it is missing or cannot be read. sendVerificationCode still clears the password on the shared loginRequest before sending. In validateVerificationCode, the ordering comment about clearSession and resetToken has to stay where it is.

A test should pin down that nothing changes in behaviour. With a stubbed AuthService, each result LiveData should receive newToastError(501, 0) for a null response and for a failure. A 422 from setPassword and a 404 from validateVerificationCode with no error body should post code 0. A 200 from validateVerificationCode should store the returned token. sendVerificationCode should send a request whose password is null. Beyond that, a clean compile of the whole module is the main check that every caller of the retyped getters has been updated.